The code base uses two brace styles. In this test class and in several other classes, the opening brace of a class, a method, a loop or an anonymous class sits on a line of its own. Other code puts it at the end of the declaration line. This makes the sources harder to read side by side and adds noise to reviews whenever someone touches a mixed file. The wanted outcome is that the ribbon test, and the other files moving with it, use the end-of-line brace style throughout, with behaviour left exactly as it is.

In this ribbon test, the class declaration, the helpers document and fontList, the loop that collects font labels from the 字体列表 menu, and the three test methods all open their braces on a separate line. The lambdas passed to Gui.onEdt already open their brace on the same line. So the style is mixed even inside one file. The same pattern appears in FindReplaceTest, DocSession and PreviewPanel, in their class headers, methods, if blocks and anonymous classes. That is why I am treating this as one formatting pass across the project rather than a fix to a single file.

My plan is to move each detached opening brace up onto the line that introduces its block, and to leave everything else alone. The statements, the menu labels, the Javadoc and the test names stay as they are, and no logic gets rewritten along the way. A multi-line signature, such as the PreviewPanel constructor whose parameters wrap, still takes its brace at the end of the last parameter line. Anonymous classes inside method calls, such as the MouseAdapter or BaseEdit, get the brace right after the constructor call. I could run a formatter over the whole tree. That risks rewrapping long lines and reordering imports, which would bury the real intent, so I am limiting the pass to brace placement.

Nothing outside these files has to change, because no names or signatures move. There is no new behaviour for a test to pin down. The check is that the project still compiles and that theStateFollowsTheSelectedTextAndTextBox, shapeCommandsWantOneShapeThatIsNotALine and aFontNamedOnTheFirstActivationKeepsTheList, along with the find-and-replace tests, pass unchanged.